The setup screen's web view client uses a stale preferences import and calls unclearly named single-letter methods, b() and d(), on the progress indicator. It should build against the current AppPrefs package. The indicator should visibly hide when a page finishes loading and show when one starts, so users see loading feedback.

In BrowserWebViewClient, the fallback branches of onPageFinished and onPageStarted cast host to SetupActivity and then call progressIndicator.b() and progressIndicator.d(). What those single-letter methods do is unclear. The setup binding types progressIndicator as a Material LinearProgressIndicator, so I can call its public hide() and show() directly. That makes the intent readable and ties the code to the library API. The import also still points at app.preferences.AppPrefs. Other files are moving to app.prefs.AppPrefs, so this file has to follow or it won't compile.

I'll keep the rest alone. The call to super and the binding.let structure stay, and so do the other when branches and the z/q4 imports, which still need a look. A test should pin down that a page start, taken through the else branch, leaves the indicator shown. A page finish through that branch should leave it hidden.